The sign-up screen's password binding is wired to a project-local text binding helper, `adapters.TextViewBindings`, rather than the standard data binding text adapter. The wanted outcome is that this binding class uses the library's text adapter for setting the password, reading it back and watching for edits. Behaviour stays the same, and the code builds against the regular library.

Today `SignupBindingImpl` imports `adapters.TextViewBindings` and calls its `getTextString`, `setText` and `setTextWatcher`. `getTextString` is called from `passwordandroidTextAttrChanged` to copy the field into `viewModel.password`. `setText` runs when flags `0x18L` are dirty. `setTextWatcher` runs only when `0x10L` is dirty, so the watcher is installed once on a full rebind. The androidx data binding library already provides `TextViewBindingAdapter`, and I expect it takes the same arguments. So I'll swap the import and the three call sites and leave the dirty-flag logic and comments alone.

The same swap has to happen in `SignupBeginBindingImpl`, which has identical calls. Once neither class uses it, the local helper can probably go, but I still need to check for other users first. One edge case matters: the library's `setText` should skip rewriting text that is unchanged, so the cursor doesn't jump during inverse binding. A test should type into the password field and confirm that `viewModel.password` follows it. It should also confirm that a model update shows in the field without looping, and that only one watcher is attached across repeated updates.